The acquisition coordinator, which decides which welcome-offer banner to show before and after registration, still depends on the regulation behaviour and pre-registration info living in the opaque packages `j5` and `k5`. It also uses older names on the mission manager and on the mission display. Those types now live in readable `regulation` and `registration` packages with reworked fields, so the coordinator no longer lines up with them. It should build against the current APIs and keep choosing exactly the same banner: pre-register, post-register or none. That keeps the welcome-offer flow working while the cleanup goes on.

Today the coordinator imports `AcquisitionRegulationBehavior` from `j5` and `PreRegistrationInfo` from `k5`. It combines three sources. The first is the per-universe pre-registration map, which falls back to Empty after a 50 ms timeout or an error. The second is the claimable missions, read through the `claimableMissionsStream` property. The third is the login state. From the missions it keeps the first one whose display `bonusType` is `WELCOME_OFFER` and whose status is STARTED, cast to `CyroVanMissionDisplay`. The post-register branch reads `topBets` on that display, and the pre-register state reads `banner?.imageUrl` from the SPORT entry. All of this is tied to the old shapes.

The regulation interface now sits in `regulation` and declares `isRegulated()` and `missionUniverses` itself. `PreRegistrationInfo` sits in `registration` with two nullable banners, `images` and `banner`, whose picture field is `image` and no longer `imageUrl`. So my fix is to swap the imports and rename the accesses rather than add adapters or aliases back to the old packages. Adapters would only keep the unclear names alive. The factory also needs its import switched. On the mission side I will call `getClaimableMissionsStream()` and read `type` and `banner` in place of `bonusType` and `topBets`. That probably follows a matching rename in the mission module, which I still need to confirm.

The selection logic must not move. That covers the timeout and Empty fallbacks, the first-match rule, the cast yielding Empty for other display kinds, the SPORT-only read, and `distinctUntilChanged().firstOrError()` with Empty on error. One point deserves a look. Per the new mapper, `banner` comes from the top-bet DTO and `images` from register step 1. I should check which one the pre-register state is meant to carry. Tests should pin down that the pre-register state carries the SPORT banner's `image`. They should also cover the post-register state built from the mission banner's `backgroundImage`, Empty when `shouldDisplay` is false, and Empty when the pre-registration source times out.